The screens that add a sender to the block or allow lists open a fresh BlockListDatabase every time they check for a duplicate, and they never close it. The same thing happens when the block and allow lists are loaded or entries are deleted. Over a session this leaves database handles open, which can produce warnings about leaked connections and waste resources. Every check that only reads whether a sender is already blocked or allowed should release its database handle as soon as it has the answer. Toasts, stored entries and list behaviour should stay exactly as they are now.

In the add-series activity there are several click paths: wildcard-on-both-sides, prefix, suffix and an exact match with kind 4. Each one builds a BlockListDatabase from the application context and calls isBlocked and isAllowed with some pattern. It then uses the two booleans to pick a toast or go on to add the entry. Nothing ever calls close on that helper, so each tap leaves an open database reference behind. The same pattern appears in the person-add screens and in the block-list activity's load and delete paths, so this is a project-wide leak and not one odd spot.

The smallest fix is to call bld.close() right after the two lookups, once both booleans have been read and before the branching on fileExists and isException. Closing there keeps the handle's lifetime as short as possible, and it does not touch the existing ordering where the block-list check is consulted before the allow-list check. I could wrap the work in try/finally or keep a single helper per activity. A per-activity helper would change lifecycle assumptions across many callers. A try/finally would restructure blocks whose later branches may open their own helpers for the insert. Matching what the other activities get keeps the codebase consistent.

Edge cases: the suffix branch at around the 416 offset uses a bld that is declared earlier than the other branches. I need to confirm that nothing after the close reuses that same instance to write the new entry. If it does, the close would break the insert, and I would have to reopen the database or move the close. I also need to check the 375 block in the same way, since its bld is declared above the blockLine line. If isBlocked throws, the handle still leaks. That existed before, and this change leaves it alone.

A test should exercise each add path (both-sides wildcard, prefix, suffix, exact kind 4) for three senders: one that is already blocked, one that is already allowed, and one that is new. It should assert the same toast or insertion outcome as before. It should also check that repeated taps produce no leaked-connection warnings under strict mode.